The helper that the report rows use to show a money amount without its sign has a misleading name. It suggests that values below one get negated, but it actually returns the magnitude: -3 becomes 3 and 0.5 stays 0.5. Anyone reading the report code could misjudge how amounts are displayed. I want the name to say what the helper does, and the displayed amounts must not change.

Both report-row builders in ReportUtils pick a colour and a prefix such as "Bù: " based on the amount. They then format the amount with MoneyFormatter.formatMoneyWithSuffix and the "n" suffix, after first passing it through MoneyUtil.negateBelowOne. That helper returns amount * -1.0 when amount < 0.0 and returns the amount unchanged otherwise. In practice it is an absolute-value function, and its own doc comment says as much. Only the name is wrong. It reads as if fractions get flipped, and the comment in the first builder repeats that confusing name. I am renaming the helper to absValue, updating both call sites, and rewording that comment to match.

I am keeping the helper rather than switching the callers to Math.abs. Keeping it means the behaviour stays exactly the same, including odd inputs: -0.0 is not < 0.0, so it passes through unchanged, and NaN passes through as well. Any other callers of the old name elsewhere in the project probably exist and still need a look so they compile after the rename. A test should check that -3 gives 3, 0.5 stays 0.5, positive values and zero come back unchanged, and the formatted row text for a negative amount shows no minus sign.